Click-throttling listeners across the app get their camera-library logging helper from several different places. Some use an unclear class, f_2, with an unclear method, a, and some use differently named packages. This makes the logging hard to read and maintain. Each listener should log through the same clearly named LogUtils in the camera library's util package.

Right now ViewClickListener imports com.jhon.cameralibrary.d.f_2. Its around-advice, onView_aroundBody1$advice, calls f_2.a with "ProceedingJoinPoint" and "onClick" before it checks ClickConfig. Some of the other listeners do the same. Others import LogUtils from com.jhon.cameralibrary.utils, and the Kotlin fragment imports it from com.jhon.cameralibrary.d. So the same helper is reached under three names, and a reader can't tell what f_2.a does without opening it.

The fix is to make com.jhon.cameralibrary.util.LogUtils the one entry point and call LogUtils.log with the same tag and message. This is a rename of the call and the import only. The throttling logic, the ClickConfig check and the proceed path stay as they are.

Every caller of the old paths has to move in step, or the build breaks. That covers the Java listeners in the authentication, setting, longpic and order2 packages, RepairUploadPresenter and the Kotlin fragment. LogUtils.log probably needs to exist with a (String, String) signature, which I still need to check.

A test only needs to confirm that the project compiles and that a click still logs once before the throttle decision.